In SquareDetailsFragment, the keyboard flag on initSquareSendComment and the flag on onWindowFocusChanged are both called "z". The KDoc even says "z true focuses the field", which tells a reader nothing. Give both parameters descriptive names so their meaning is clear at the declaration and in the docs. Behaviour must stay exactly the same.

initSquareSendComment sets the target of the next comment, clears the input and sets the hint. Then, if its Boolean "z" is true (the default), it requests focus on details_edit and calls KeyboardUtil.showKeyboard; otherwise the keyboard is hidden. onWindowFocusChanged starts keyboardHeightProvider only when its "z" is true, which means the window has gained focus. The name is unclear in both places. I'll call the first one showKeyboard, since that is what it controls, and the second one hasFocus, the usual name for a window-focus flag. I'll also update the KDoc line so it names the parameter, because it currently repeats the bare "z". No logic or default value changes.

The one risk is Kotlin named arguments. A caller that writes z = false would stop compiling after the rename. I still need to search call sites of both functions, and I expect they pass values by position, since nothing else is meant to change. Because behaviour is unchanged, no new test is needed. If tests exist, they should still confirm that false leaves the keyboard closed and that a true focus event starts the provider.